When a chase reaches its target, the end-of-match popup appears with the result (for example "Tigers won by 3 wickets"). Its Undo button should take back the winning ball and reopen the match, but pressing it does not reliably bring the umpire back to live scoring. The second innings should be in progress again, the match status should return to live with no recorded result, and scoring should carry on. Without that, a mistaken final ball locks the match.

In MatchEndRulesTest the chase currently ends at 5/0 and the end-of-match popup comes up with "Tigers won by 3 wickets". The match then has status id 4 and a matchResult naming team 2 as winner. Nothing goes any further. I suspect the cause is in DashboardActivity's undo(): the popup probably registers itself as the presenter on the shared MatchApiController to receive the result, so the reply from undoAction goes to the popup and not to the dashboard. Then the score never rolls back and pending stays at undo. The small fix is for undo() to take the presenter back with setPresenter(this) right before calling undoAction. Keeping a separate callback path just for the popup's undo would duplicate the reply handling the dashboard already does. Whether the server side also reopens the innings and clears the result is something I still need to check in the other files.

The test should pin the whole round trip. I'll keep a reference to the popup dialog, not just its tag line, and click btnundo on it. Then I wait for the scoreboard to read 4/0 and bowl a dot with btn_run_0. Waiting until the stored totalOvers for innings index 1 reads "0.2" shows that scoring really resumed. After that I assert the score is still 4/0, the inning's inningStatus is "InProgress", the status id is back to 3, and matchResult is either absent or JSON null. I allow both because I'm not sure how the reset stores it.